The dispatcher class TaskRunnable does not compile in our build. Its `when (kind)` block has branches for kinds 0, 2, 6 and others that call into library copies: the ad and news-hub SDKs, the inmobi classes, and a firebase-messaging intent service. None of those are part of the app build, so their imports and call sites fail to resolve. Only kinds 1 and 5 are real app code. I want the file to build against the app sources alone, with kinds 1 and 5 working as they do today. Any other kind should fail loudly instead of doing nothing.

Today `run()` switches on `kind`. Kind 0 forwards to `y3.a`, kind 2 to `AdDialogHelper.showDialog`, and kind 6 to `AdRequestHandler.handleRequest`. A further stretch after kind 6 ends in `completionSource.setResult(null)`. The imports at the top pull in classes from the ad SDK, from inmobi, and from the news-hub package. None of those exist in our build. Kind 1 does the HTTP fetch: it reads the response through a BufferedReader and `PhoneCallUtils.readFully`. Kind 5 handles a pref/message pair. Those two are the branches that belong to the app.

I could delete the library branches outright. I'd rather fence them off in block comments, along with the imports they need, and put a short note on each saying why. That keeps the mapping from kind numbers visible, so anyone reading sees which kinds once existed. The catch is that block comments also swallow imports that kinds 1 and 5 still use. `AdDialogRunnable` sits inside the fenced import range, and `PhoneCallUtils` is probably there too. I'll re-import both right after the comment closes. `PreferenceUtil`, `TargetActivity` and `mireTix` stay live below it. Kind 1 also uses `CharsetConstants.DEFAULT_CHARSET`, which comes from the library side. I'll swap it for `Charsets.UTF_8`. I'm assuming that constant is UTF-8, and that still needs a check.

Even with every branch in place, the `when` never covered every case. An unknown kind would otherwise fall through silently. I'll add `else -> error("kind $kind")` so a stray caller fails fast. The notes say no caller builds kinds 0, 2 or 6, but I should grep the constructors of TaskRunnable to confirm that. The range between kinds 2 and 5, and the tail after 6, must sit wholly inside the comments. If a brace is left unbalanced, nothing will compile.

For testing, kind 1 and kind 5 should behave exactly as before. In kind 1, the response decoding for non-ASCII bodies should be unchanged under UTF-8. A test should also pin down that any other kind, say 0 or 6, throws an IllegalStateException whose message contains the kind number.